Deleting a registered device through POST /device/{employeeId}/delete does not use the employee id from the URL. The service gets no usable id, so the wrong device or no device is cleared. The endpoint should clear the device of the employee named in the path.

The controller maps deviceDelete to "/device/{employeeId}/delete", but its Long employeeId parameter has no annotation. In WebFlux a bare simple-typed argument is not bound from the path template. It is probably resolved as a request parameter, or left null, so the URL segment is ignored. employeeService.deviceDelete then calls setDevice with that id and a null device. With a null id it probably fails or clears nothing instead of the intended employee's device.

The fix is to bind the argument explicitly with @PathVariable("employeeId") and import the annotation. I name the variable explicitly rather than relying on parameter-name discovery, which depends on compiling with -parameters. I should check whether IUserController declares the same method. If it carries its own annotations, the two should agree. A test should post to /device/42/delete and verify that employeeService.deviceDelete receives 42L. It should also check that the response comes back 200.